In the capacitor-voltage screen, the print handler stores the captured screen image in a local variable named `createBitmap`. That is the same name as the `Bitmap.createBitmap` factory method it comes from, so the line reads like a method call and is confusing to maintain. Give the variable a plain noun name. Printing must behave exactly as it does now.

The print handler first fires `calculateButton.performClick()`. Inside a try block it then sizes a new ARGB_8888 bitmap from the width and height of the view found by `findViewById(ViewIds.og)` and draws that view onto a Canvas. Finally it hands the bitmap to a `PrintHelper` set to `SCALE_MODE_FIT` under the title "Capacitor". The only problem is readability. The local is called `createBitmap`, so the statement `Bitmap createBitmap = Bitmap.createBitmap(...)` repeats the factory name as a variable. Later uses like `new Canvas(createBitmap)` and `printBitmap("Capacitor", createBitmap)` look at a glance like calls. I'm renaming it to `bitmap` at its declaration and at both uses.

The code also suggests a bigger cleanup: the view lookup `getWindow().getDecorView().findViewById(ViewIds.og)` runs three times and could move into its own local. I'm leaving that alone so this stays a pure rename with no chance of changing which view is measured or drawn. The variable is local to the try block, so nothing else in the file should need updating, though a quick search for other `createBitmap` locals is cheap. No new test is needed. Any existing check should still see the same bitmap printed with the same title and scale mode.